On newer Android versions every device reports the same placeholder MAC address. The device id code passes it on as if it were a real identifier, so different phones can end up looking like one device and share a user. A hidden MAC should count as no MAC.

In DeviceId, the MAC lookup gets the WifiManager's connection info and returns whatever getMacAddress gives. It returns null only when the manager or the info is missing, or when a SecurityException occurs. Android hides the real address on many devices and returns the fixed value 02:00:00:00:00:00 instead. That value is identical everywhere, yet the code treats it as a valid id. Anything keyed on it, probably the login's nid, then merges separate phones into one. The simplest fix is to compare the result with that placeholder and return null when they match. Callers already handle null, because the lookup returns it when there is no manager or no info.

Returning null, rather than some substitute value, lets the existing fallbacks decide what to use next. I keep the placeholder in one named constant. A null mac still yields null, and any real address passes through unchanged.

A test should log in a second simulated phone with a different Android id but the same hidden MAC. It should then assert that the two get different nids. That pins down that the placeholder no longer ties two devices together. I still need to check how the other identifiers are combined when the MAC comes back null.